The direct checkout screen has several problems. Location updates are requested right after the permission prompt opens, before the user has answered, so they can run without permission. They also keep running after the screen leaves the foreground. The order sent to the server is not plain JSON: the fields come wrapped inside serializer internals. When the server answers with an HTTP error, the progress dialog simply closes and nothing is said. A failed order, reported with the id "000000", still shows "Success". The screen should follow the permission the user grants, stop location updates when hidden, send a clean order body, and report failures clearly.

Today onCreate calls requestPermissions when neither fine nor coarse location is granted. It then immediately registers this activity for updates from both NETWORK_PROVIDER and GPS_PROVIDER, with a 1 ms and 1 m minimum. requestPermissions does not wait for the user. On a first launch, the registration therefore happens without permission, which Android normally rejects with a SecurityException. Nothing ever calls removeUpdates, so the listener stays registered after the screen is paused.

I'm moving the registration to onResume. onResume runs again when the permission dialog closes, so the updates start as soon as the user grants permission. I don't need to handle this separately in onRequestPermissionsResult. Each provider gets its own check. The network provider is allowed with either fine or coarse permission. GPS needs fine permission. A user who grants only coarse still gets network fixes, and GPS is skipped instead of failing. onPause calls locationManager.removeUpdates(this), so each resume/pause cycle registers and unregisters in pairs. The permission request stays in onCreate.

The order body is the second problem. postData takes an org.json JSONObject, and the retrofit instance uses Gson for request bodies. Gson serializes the JSONObject reflectively, so the server receives a "nameValuePairs" wrapper instead of the real fields. On top of that, the "user" and "products" values are Gson JsonObjects placed inside an org.json object. I considered building the whole payload as a Gson JsonObject instead. Converting at the boundary is the smaller change. I'll turn each nested Gson object into an org.json JSONObject by re-parsing its toString. Then I'll send jsonParams.toString() as a RequestBody with the type "application/json; charset=UTF-8". ApiService.postData changes to take a RequestBody. Retrofit passes a RequestBody through untouched, so no converter can wrap it. The scalars factory still reads the String reply, and I'll reword the comment about factory order to match.

For error reporting, onResponse currently dismisses the dialog and does nothing more on a non-success code. I'll add an else branch that shows a long toast with response.code(). When parsing the reply throws a JSONException, the code only prints the stack trace. It will now also show a toast with the exception message. The popup currently always reads "Success". Since the server reports a failed order with the id "000000", popuo will show "Failed \n Try Again" for that id and keep the success text otherwise. The existing field clearing after the popup stays as it is.

The cart checkout screen builds its order and location requests the same way, so it gets the same treatment. That means onResume/onPause with per-provider checks, and org.json conversion of the user object and each product line. Its request should probably also go out as a raw RequestBody. I'll look at the rest of its request code when I get there. The tests that read "nameValuePairs" and "values" out of the recorded body must now read "user" and "products" directly.

The tests should check several things. The recorded request body is plain JSON, with "user" and "products" at the top level. With fine permission granted, both providers have this activity as a listener after resume. With only coarse permission, only the network provider does. After pause, neither does. A reply with orderId "000000" produces the failure popup text. An HTTP error response produces a toast that contains the status code.